In the MCQ test's list view of the question palette, every row shows the option text of one and the same question, not its own. Each row should render the options of the question it stands for, so the list can be used to review answers.

In MCQCountAdapter's list mode, when data is non-null, each row's WebView is filled from data.get(count - 1).getOptionQuestion(). The position only picks the stripe colour. So every row carries one bean's options, and the result also depends on count lying between 1 and data.size(), or get throws. The fix is to index by the row's own position, data.get(position), which ties the content to the holder being bound and drops the reliance on count. I keep passing position for the stripe colour. The null-data branch, which hides the WebView, stays as it is. I still need to check that the adapter's item count matches data.size() in list mode. Otherwise position could run past the list.

In MCQTestActivityTest, after switching to list view, I'll take the view holder at adapter position 1. I'll check that its wv_detail's last loadDataWithBaseURL data contains questions(3).get(1)'s option text. Under the old indexing that assertion would probably fail for a non-current row, so it pins the per-row mapping.